The JSON helpers for the GraphQL models call two different FieldAccessQueryTracker operations under the same name, `a`. One wraps the parser before a nested field is parsed. The other records which slot a field filled on the model. Because both share one name, a reader cannot tell at the call site which operation is meant. Some helpers already use the descriptive `trackField` name and others do not, so the calls are inconsistent. The aim is for every helper, including the discover-row node model, to use descriptive names for both operations, with no change to parsing behaviour.

Right now the node model helper handles three fields. For "admin_aware_group" and "group_members" it checks `jp.h()` against `JsonToken.VALUE_NULL` and sets the field to null on a JSON null. Otherwise it hands `FieldAccessQueryTracker.a(jp, name)` to the nested helper's `deserialize` or `parse`. For "id" it reads `jp.p()` unless the token is null. After each field it calls the six-argument `FieldAccessQueryTracker.a(jp, model, name, getFieldAccessInfo(), slot, isNested)` with slots 0, 1 and 2. The last argument is true for the two nested objects and false for id. At the call site the only difference between the two tracker calls is how many arguments they take, so the name `a` says nothing about what either one does.

Several sibling helpers already call the six-argument operation `trackField` but still use `a` for the wrapper. I will make both names descriptive everywhere: `wrapParser` for the two-argument form and `trackField` for the recording form. I am renaming rather than adding new entry points next to `a`, because keeping both names would leave the same mix that causes the confusion today. This is a pure rename. The slot numbers, the nested flags, the null handling and the odd duplicated `VALUE_NULL` check in the id branch all stay exactly as they are. The slot numbers matter most, because the existing comment says they must match the model's getters.

Other helpers across the project call these same operations, so every call site has to move in the same change. Each one still needs a look to make sure it is the tracker's `a` and not some other `a`, such as a nested helper's own parse method named `a`, which should stay as it is. Existing parsing tests should keep passing. A useful check is to parse a node with all three fields set, and again with each nested field null, then confirm the model values and that the recorded slots 0, 1 and 2 are unchanged.